Reading a task definition's history as it stood at a given moment does not work. The task definition history query selects from the product table and filters on a product id, so it never reads the task definition history table at all. Callers asking for a definition's history at a point in time, optionally narrowed to active records, get errors or wrong rows instead of the history record in force then. I want that query to return the task definition's history record that was in force at the requested time, honouring the active filter. Audit and point-in-time views depend on this.

The history query in TaskDefinitionBObjQuery, TASK_DEFINITION_HISTORY_QUERY, builds its column list from an alias r, with columns such as r.start_dt, r.end_dt and r.LAST_UPDATE_DT. But its FROM clause names PRODUCT with no alias, and its WHERE clause filters on r.product_id. The column list is right for task definitions. Only the table and the key column are wrong, probably copied from a product history query and never adapted. So the fix stays in the SQL string: select from H_TASKDEFINITION aliased as r, and match on r.task_definition_id. The time window stays as it is. It is a match when the time falls between LAST_UPDATE_DT and H_END_DT, or when the time is at or after LAST_UPDATE_DT and H_END_DT is null. The query keeps three parameters: the id, then the same time twice.

I don't want to rebuild the query elsewhere or add new filtering logic. The active filter is already applied generically through setFilter, as the existing tests use it. Correcting the SQL is enough and keeps the query consistent with its siblings.

Nothing in the service layer writes history rows on demand, so the test has to seed H_TASKDEFINITION directly. I'll open a connection through DBManager and use a PreparedStatement. I'll insert two rows: 9001 with a null END_DT, and 9002 whose END_DT is a day in the past. Both rows get LAST_UPDATE_DT and H_CREATE_DT three days back, START_DT two days back, and H_END_DT a day ahead, so "now" falls inside the BETWEEN window for each. I'll query each id at the current time with setFilter(1, 3), which is the filter the test treats as active. The expectation is that 9001 comes back by name and 9002 returns nothing because it has ended. That checks two things: the query now reads the right table keyed by task definition id, and the active filter is applied on top of the point-in-time match.

One edge is not covered. Both seeded rows have H_END_DT set, so the branch where H_END_DT is null is not exercised here; a further row could cover it later. I also need the java.sql.PreparedStatement and DBManager imports in the test.